The shared fragment base and the LiveData observe helpers have moved to a Kotlin-style API: the layout resource is now supplied as a property rather than through a getter override, and the "observe" and "observe safely" helpers are called on the LiveData itself, taking only the lifecycle owner. The secure checkout fragment still uses the old forms, so it no longer fits the base class or the helpers. Bring it onto the new API so the module compiles again, with identical behaviour: the same layout, the same observers with the same owners, and the same reactions to every event.

Today the checkout fragment keeps a private `layoutId` field set to `R.layout.fragment_secure_checkout` and hands it to the base class by overriding `getLayoutId()`. Every LiveData subscription apart from the Google Pay ones goes through helper calls of the form `observeSafeExt(liveData, owner) { … }` or `observeExt(liveData, owner) { … }`. These cover the cart detail, disposition, order time, payment selection, payment success, loading, time error, phone codes, hut reward, user info, delivery policy and all the online payment streams. The fragment base and the helpers have moved to the new shape, and the sibling fragments, such as the order tracker, are being migrated the same way. This fragment has to follow or it stops compiling.

For the layout, the base class now expects an overridable `layoutId` property, so the getter override has to go. The fragment already has a field named `layoutId`. A private field cannot sit beside an inherited property of the same name, and an override cannot be private. So the simplest fix is to turn the existing field into `override val layoutId` with the same resource and drop the getter entirely, rather than keep a private backing field under a new name and forward it. That keeps one source of truth and matches how the order tracker fragment now declares its layout.

For the observers, I rewrite each call as the LiveData receiver followed by `observeSafeExt(owner)` or `observeExt(owner)`. The lambda bodies stay exactly as they are. I also keep the split between the safe and plain variants where it already stands. `getCurrentOrderTime`, the two `coreViewModel` streams and the two `checkoutViewModel` streams use `observeExt`. Everything else uses `observeSafeExt`. Mixing those up would quietly change how nulls are delivered, so I check every call one by one. The multi-line calls in `registerObserverLiveData` for `throwable`, `paymentError`, `checkPaymentStatusLoading` and `orderOverlapTimeError` collapse to single-line receiver calls. Their explicit lambda parameter types, `Throwable` and `PaymentError`, stay, which keeps the type inference unchanged.

The main trap is the owner argument. Inside `viewModel.apply { … }`, `this` is the view model, which is why the current code passes `this@CheckoutFragment`. I keep that qualified receiver in every observer inside an `apply` block. A bare `this` there would be the wrong type, or a wrong owner. Outside the `apply` blocks, as in the `coreViewModel` and `checkoutViewModel` observers and all of `registerObserverLiveData`, `this` is already the fragment, so it stays. The Google Pay observers that call `.observe(viewLifecycleOwner)` directly are not helper calls and need no change. The disposition observer still rebuilds `checkoutAddressComponent` on every emission, and `getTimeError` still clears itself through `setTimeError(null)`.

Beyond this file, the base fragment and the helper definitions have to be in their new form, and the other fragments in the module must make the same switch. The order tracker fragment is already moving. I still need to look through the remaining subclasses of the base fragment for any leftover `getLayoutId()` overrides or old-style helper calls, because each one becomes a compile error once the old signatures are gone.

As for verification, the first gate is that the module compiles. After that, a test should confirm that the fragment inflates `fragment_secure_checkout`. It should also confirm that emissions on representative streams still reach their handlers. A cart update should set the item count and total on `checkoutButtonView`. A `paymentLoading` emission should toggle loading. `orderOverlapTimeError` should show the canceled-order dialog. With `needCheckPOSStatus` on, a cash payment success should open the processing dialog rather than complete at once, and with it off it should call `paymentSuccess()` directly.